The generated Dagger factory for IsDiscountCodesEnabledUseCase refers to its factory and provider contracts through unclear short names (c_2, d_2 and a_2 in packages Me and dg). Those names say nothing to a reader and tie the class to package aliases that differ between modules. I want this factory, and the sibling factories that share the same pattern, to depend on the standard Dagger runtime and javax.inject provider types. The factory should behave exactly as before: two create entry points, one for each provider kind, and a fresh use case on every get().

The factory currently implements c_2 and keeps a c_2 provider of IsReleaseToggleEnabled. It has two create overloads. One takes an a_2 provider and adapts it with d_2.a. The other takes a c_2 provider and passes it straight to the constructor. The comments already describe a_2 as the other provider kind and d_2.a as the adapter from it to c_2. So these map onto Dagger's Factory and Provider, javax.inject.Provider, and Providers.asDaggerProvider. The only problem is that nothing in the file says this. Neighbouring factories use other package prefixes for the same roles (Se and jg in the product module), so the names cannot even be matched across files.

I'll switch the imports to dagger.internal.Factory, Provider and Providers, and give the first create overload a fully qualified javax.inject.Provider. A fully qualified name is needed because both types are called Provider. I'll also update the javadoc so it names the real types, not a_2 and d_2.a. The constructor, the field and the fresh-instance-per-get() behaviour stay as they are.

One edge case is overload resolution between the two create methods. I expect Dagger's Provider extends javax.inject.Provider, so a Dagger provider probably picks the more specific overload and is not wrapped again, but I still need to confirm this against the Dagger version in use. The same substitution has to happen in the other factories that follow this pattern, including the one that uses K0_2.d as the null check on a module's result, which becomes Preconditions.checkNotNullFromProvides.

A test should build the factory through both create overloads. It should check that each get() calls the toggle provider and returns a distinct IsDiscountCodesEnabledUseCase.